RxUtils, our small Rx helper for network responses, is built on a set of stream, emitter, transformer and scheduler types with unclear names. Call sites and view models elsewhere are being moved to RxJava 2 and RxAndroid. This helper needs to match. It should hand out standard `Observable`s and `ObservableTransformer`s that can be passed straight to `compose`, and it should use the normal io and Android main-thread schedulers. What each helper does must stay the same: single-value emission, unwrapping of status and data, and the io/main threading.

Right now `RxUtils` does four things. `just` builds a stream with `create` that emits one value and completes; its doc says a throw from `onNext` goes to `onError`. `simpleTransformer` flat-maps every upstream value through `just`. `responseTransformer` flat-maps each `BaseResponse` through `unwrapResponse`. That passes the data on only when the status is 1 and the data is non-null. It fails with "服务器没有data数据" when the status is 1 but the data is null, and with "服务器数据错误" for any other status. `ioMainTransformer` subscribes on an io scheduler and observes on the main thread. All of this is written against `Stream`, `StreamSource`, `Emitter` and `ApiService`, plus `IoSchedulers` and `MainThreadSchedulers`, and where those come from is unclear.

The need comes from the surrounding work. Callbacks such as `DynamicDetailCallback`, the list, comment and delete callbacks, `GuildViewModel`, `EmotionViewModel` and `GikiFragment` are being moved to `io.reactivex` types. Once they are, anything they `compose` has to be an RxJava 2 `ObservableTransformer`, and the scheduler calls should be `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Callers of `RxUtils` probably include other network code as well, so I'll check them once the types change.

I'm doing a direct type swap rather than a rewrite. I'll keep `emitValue`, `toObservable`, `flatMapObservable`, `unwrapResponse`, `mapResponse` and `applyIoMain` as public static helpers with their raw types. The transformer lambdas keep delegating to them, so the method names and behaviour that callers rely on stay put.

I could replace the custom `just` with `Observable.just`. I won't, because the `create`-plus-`emitValue` path is what gives the documented route from an `onNext` throw to `onError`, and keeping it avoids any subtle change in behaviour. Tidying the raw types into proper generics would be cleaner, but it widens the change for no functional gain.

Some edge cases need checking. RxJava 2 rejects null emissions, so it matters that `unwrapResponse` keeps turning a success with null data into an error before `just` is ever reached. The `throws Exception` on `emitValue`, `toObservable` and `unwrapResponse` still fits, since both `ObservableOnSubscribe.subscribe` and the `flatMap` `Function.apply` declare it. The build presumably has to depend on RxJava 2 and RxAndroid, and that is worth confirming alongside the other changes.

A test should pin down the response contract:
- Status 1 with data emits exactly that data and completes.
- Status 1 with null data errors with "服务器没有data数据".
- Any other status errors with "服务器数据错误".

It should also confirm that `just` emits once and completes, and that `simpleTransformer` passes values through unchanged. For `ioMainTransformer`, the test should override the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and check that both the io and main-thread schedulers are actually used.